On the motor control screen, sending a motor command starts a countdown that forces a status refresh once it expires. If the screen is paused before the countdown finishes, the timer still fires in the background. On return the expected refresh has either already run while paused or is lost. The forced refresh should only run while the screen is active, and it should still happen after the user comes back.

Today a non-stop command cancels mOpFrefreshTimer and restarts it, and its onFinish calls mCmdHandler.doRefreshNow(). On pause, onCompatPause unregisters from the event dispatcher and releases queued commands, but the countdown keeps running. It can finish while the fragment is paused and trigger a refresh when no events are being received and the handler has just been emptied. Simply cancelling the timer in onCompatPause would stop that, but then a refresh owed for the last command would be dropped, and the displayed motor state could stay stale after resume.

So I will track whether a forced refresh is still owed with a boolean. It is set only when a non-stop command starts the timer. It is cleared when a stop command (PERCENT_INVALID) cancels the timer, and when onFinish fires. onCompatPause cancels the timer. The resume path, right after re-registering events, restarts the countdown from the beginning if the flag is still set. The full delay is re-run rather than the remainder, which is acceptable for a refresh and keeps the logic simple.

Tests should check that pausing mid-countdown produces no refresh while paused and exactly one after resume, and that a stop command before pausing produces no refresh after resume.